The lock-password setup dialog still builds against the old base dialog, prefs and Rx helpers. It also calls them through short, unclear members for dismissing, showing toasts, reaching the dialog, and running work off the main thread. The sibling dialogs are moving to the shared common base classes and utilities. This one should do the same so it compiles against the new packages and reads clearly. User-visible behaviour must not change: the same two-step entry, the same toasts, saving the code under PSW_LOCK, and adding the lock in the background.

PswSettingDialog currently extends BackgroundDialog and talks to it through members whose meaning is unclear. It uses c0 to set the show listener and r0(false, false) to close itself. It shows toasts through AppCompatDelegateImpl.i_2.P1. It runs the lock through a d_2 wrapper, chained with .b(RxSchedulers.BACKGROUND) and .a(observer). AppPrefs comes from base.core.prefs, and the work unit is a LockDialog from base.app.data. The other dialogs in this group, ModifyPswDialog, NormalAppManageDialog and LikeAppManageDialog, are being moved to BaseBgDialog or com.common.ui.BaseDialog and to com.common.util and com.common.rx. This dialog has to follow, or it breaks once the old packages stop being the reference point.

Each replacement maps by use. ModifyPswDialog already uses getDialog().setOnShowListener and dismiss() where c0 and r0(false, false) stood, so I do the same here. For toasts, ModifyPswDialog maps i_2.N1 to ViewUtils.showLongToast and i_2.P1 to ToastUtils.show, so P1 looks like the normal-length toast. I use ToastUtils.show for all four messages: the four-digit prompt, the empty confirmation, the lock failure and the mismatch. AppPrefs becomes com.common.util.AppPrefs, reached through getInstance().prefs instead of get().preferences. I still need to confirm those member names on the new class.

For the background work, NormalAppManageDialog already uses Observable.fromCallable(op).compose(RxSchedulers.IO).subscribe(observer), so I use that same pattern rather than keep the d_2 wrapper. I could try to keep a thin wrapper to limit churn, but one visible Rx pattern across the dialogs is easier to follow. The lock work becomes an AddLockCallable built from appData. I keep the local name lockDialog, though that name is now misleading. I need to check that AddLockCallable implements Callable<Long> and that RxSchedulers.IO is an ObservableTransformer that subscribes on a worker and observes on the main thread. The observer touches views and calls dismiss(), so it must run on the main thread.

PswSettingCallback is also affected. The observer casts listener to it and calls onLockAdded. The fields read by that call move from host and item to owner and appData, so that class has to change in step. The cast still throws if the listener is some other type. Nothing here changes that.

The control flow stays exactly as it is, and I keep it that way on purpose. The first entry is rejected when it is empty or when its trimmed length is not 4. The confirmation is checked only for emptiness. A confirmation that differs from the first entry shows the mismatch toast and calls resetInputAndFocus, which keeps the first entry. The code is written with apply() before the lock result arrives. Cancel still releases only when canRelease() is true, and it always dismisses. I need to confirm that dismiss() on BaseBgDialog does what r0(false, false) did, and that getDialog() is non-null by the time setupShowListener runs.

Tests should cover these paths. A short or empty first entry shows please_input_four_bit_psw and leaves the title unchanged. A valid first entry switches the title to input_psw_again. A mismatched confirmation shows the mismatch toast and keeps psw0. A matching confirmation writes PSW_LOCK. A positive lock result calls onLockAdded with the app's data and dismisses. A failed result shows lock_failed and still dismisses. Cancel dismisses every time.